The Splash activity still wraps every findViewById call in a redundant explicit cast, such as casting to ProgressBar, Button or TextView. This adds noise and clutters lint output. The view lookups should read cleanly, like the matching cleanup in the other activities, with no change in behaviour.

In onCreate, Splash looks up progressBar, letsGoButton, termsView and privacyView with findViewById and casts each result to its field's type. On recent SDK levels findViewById is generic and infers the return type from the assignment target, so these casts probably add nothing. I plan to drop them and leave each assignment otherwise as it is. The same cleanup is happening in Splash_Ad_Code and SettingsActivity, so the code stays consistent across the app.

One thing to confirm: the project's compileSdk must be new enough for the generic signature, or the build breaks. If the declared field types match the layout's view classes, runtime behaviour is the same as before. A mismatch would still throw a ClassCastException at runtime instead of being caught at compile time. No new test is needed. A compile, plus a launch that shows the splash views bound, is enough.